FilePickerCallback, in the notice UI, still depends on the older app.util.StringUtils helper. The rest of the code base is moving to the shared string utilities under app.common.util. This file should follow suit so the notice file picker stays consistent and does not pin the old helper in place. Its behaviour must not change.

FilePickerCallback.onOptionSelected takes the text of the chosen bottom-window option. It compares that text with the localized strings R.string.pupop_window_local_file and R.string.pc_file, then calls CreateNoticeActivity2.openLocalFile or openPcFile. Both comparisons go through StringUtils.isEqual from app.util. Other files in the same effort, such as LocalFileChooserCallback and SubscribeResourceCommand, already call StringUtils3.isEqual from app.common.util, and CardContentFragment and CardWebBridge are moving off their own StringUtils variants. So the clean step here is to swap the import and both call sites to StringUtils3.

I don't want a local wrapper or plain String.equals. That would drift from how the sibling callbacks are written, and it would drop whatever null handling isEqual gives when optionText is null. I still need to check that StringUtils3.isEqual has the same null and equality behaviour as the old helper. If it does, the mapping stays the same: the local-file option opens the local picker, the PC option opens the PC flow, and any other text does nothing. A test should pin down those three cases.